In the prize tests, the point-prize exchange and the event-prize exchange each repeat the same steps: tap the exchange link in a webview, follow to the address screen, type a district and street, and submit. Because the same sequence is copied in two places, any change to the address flow has to be made twice. The tests should run the same flow from one shared place and assert exactly what they assert now.

Right now the point-exchange helper taps "app://pointPrizeExchange" in point_prize_info_webview, follows the page to the address activity, settles, fills "朝阳区" / "建国路1号" and goes on from there. The event-prize test does the same thing by hand with event_prize_detail_webview and "app://eventPrizeExchange". It then clicks receive_info_submit_btn and settles for 1500 ms. The only differences are the webview id and the link. So I'll pull the tail into a private static helper that takes the page, the webview id and the link and returns the address activity. The point helper returns it directly. The event test calls it and ignores the return value. The wallet tests get the same kind of cleanup for the balance-to-withdrawal path.

I'm choosing parameters over two near-identical helpers because the webview and link are the only things that change. The point path has to keep its follow and settle timings, and the event path keeps its 500 and 1000 ms waits, the submit click and the 1500 ms settle, so neither test's timing moves. No production code changes. The existing assertions are the check: the unexchange tag is hidden after resuming main, and the point-exchange results are unchanged.